Once a logout attempt through the web logout helper fails, every later logout through the same helper also skips clearing local login data, even when the server logout succeeds. Each new logout attempt should judge success on its own, so users actually get logged out locally after a retry.

In onPageFinished, the helper calls iniLoginData(con) only when logOutFail is false. That flag exists because onPageFinished can still fire after onReceivedError, and a failed server logout must not wipe local state. The existing comment already admits that the flag is never reset. After one error it stays true for the life of the helper, so every later load through the helper skips the clearing. The two entry points, logout() and the noalert=Y variant, both load the same Logout.aspx page and never touch the flag.

I plan to set logOutFail to false at the start of each entry point, before resumeTimers and loadUrl. That way a fresh attempt starts clean, and an error during that load can still set the flag before onPageFinished runs. Resetting the flag inside onPageFinished would be wrong, because it would break the error-then-finish ordering the flag is there to guard. I also need to update the comment. A test should fail one logout, then run a successful one, and check that iniLoginData runs on the second attempt but not the first.